The task scheduler helper refers to its RxJava and support-library types through short, unclear names such as f_2.a_2, j, rx.a.b.a_2 and android.support.v4.e.a_2, and it calls methods named only a(). These are probably not the libraries' public API, so the class is hard to read and likely fails to build against the real libraries. It should use the proper RxJava 1 and support-library types and methods. Posting to the main or background thread, delayed posting, running inline off the main thread, and cancelling by the runnable's string must all keep working exactly as they do now.

Today the class keeps a static map from a runnable's toString() to a handle. post and postDelayed get a worker from a main-thread scheduler. postInBackground and postDelayedInBackground get one from a background scheduler. schedule hands the worker a RunnableAction with the delay in milliseconds, records the worker under the runnable's string and returns it. runAndUnsubscribe runs the task and then unsubscribes the worker. cancel looks the handle up by string and unsubscribes it if it is still subscribed. The logic is sound, but every type and call goes through unclear names: f_2.a_2 as the handle type, j as the map's value type, rx.a.b.a_2.a().a() and rx.g.a_2.b().a() to get workers, and a(...) to schedule. Nothing in these names says what they are, and they probably do not resolve against the published RxJava, RxAndroid and support artifacts.

The fix is a faithful rename with no change in behaviour. From the call shapes and from the way the handles are used (isUnsubscribed, unsubscribe, a scheduling call taking an action, a delay and a TimeUnit), f_2.a_2 maps to Scheduler.Worker and j maps to Subscription. The scheduling call maps to Worker.schedule. The main-thread source maps to AndroidSchedulers.mainThread().createWorker(), the background source to Schedulers.io().createWorker(), and the map to android.support.v4.util.ArrayMap. I keep the map's value type as Subscription rather than narrowing it to Worker. A Worker is a Subscription in RxJava 1, so putting the worker in still type-checks, and cancel only needs isUnsubscribed and unsubscribe. I could instead swap the whole mechanism for a Handler or an executor, but that would change threading and cancel semantics that callers may rely on. The goal here is readable, buildable code, not a redesign.

The edge cases stay as they are, and I need to keep them that way. Two runnables with the same toString() share one entry, and the later one replaces the earlier. That behaviour is documented. runNowOrPost still runs inline off the main thread and returns null. On the main thread it posts to the background and returns the handle. A zero delay still goes through the worker rather than running synchronously. Each call still creates its own worker, so cancelling one task unsubscribes only that worker.

Related code has to move in step. RunnableAction has to implement Action0 and take a Scheduler.Worker, because schedule passes it straight to Worker.schedule. Other places use the same unclear names and should be updated alongside. RxSchedulers needs Observable.Transformer, with subscribeOn and observeOn in place of b and a. ActivityLifecycleTracker needs ArrayMap. The interceptor needs okhttp3's Interceptor, Chain, Request, Response and Headers. Any other callers that store the returned handle under the old type probably need the same treatment, and I should search the project for them.

A test should pin down the following. post delivers the runnable on the main looper. postInBackground runs it off the main thread. postDelayed does not fire before its delay. After a task runs, its worker reports isUnsubscribed. cancel, called before the delay elapses, stops the task from running. runNowOrPost called from a background thread runs synchronously and returns null.